The DMR history screen is written against in-project wrapper types and calls (a base activity, an animation adapter, a header adapter, a list-view decorator, a message dialog, and crash-log calls named only `a`) instead of the support library, ListViewAnimations, SweetAlert and Firebase APIs the project uses elsewhere. Its listener, watcher and callback classes also live outside the activity but cannot reach its private state. The screen should build against the real library APIs, like its sibling activities, and those helper classes should be able to read the date fields and update the status and date state.

Right now `DMRHistoryActivity` extends `BaseActivity` and builds its list by wrapping `HistoryAdapter` in `AnimationAdapter`, then in `HeaderAdapter`, with a `ListViewDecorator` around the sticky list and a duration of 500 on both layers. Errors go through `MessageDialog` with type 3 and `setTitle`/`setMessage`. Crashes are logged with two calls to `FirebaseCrash.a`, and what each overload does is unclear from the name. Connectivity and date checks go through `NetworkHelper.connectivity` and `NetworkHelper.dateChecker`. The sibling screens (account fills, notifications, the down report) are moving off the same kind of types onto `AppCompatActivity`, `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator`, `StickyListHeadersListViewWrapper` and `SweetAlertDialog`, so this screen has to match them or it stops lining up with the shared helpers.

The fix is to name the real APIs directly rather than keep another local layer. The base class becomes `AppCompatActivity`. The adapter stack becomes `AlphaInAnimationAdapter` inside `StickyListHeadersAdapterDecorator`, with `setListViewWrapper` taking the list wrapper. Each duration is set through `getViewAnimator().setAnimationDurationMillis(500)`, keeping the same value on both layers. Dialogs become `SweetAlertDialog` with `setTitleText`/`setContentText` and the same type argument 3, so the look should stay the same. Crash logging splits into `FirebaseCrash.log(TAG)` and `FirebaseCrash.report(e)`, which says what each call does.

The shared helpers are being renamed too, so the call sites follow. `NetworkHelper.instance.isConnected` and `NetworkHelper.instance.isValidDate` replace the two separate fields, `session.getToken()` replaces `getAccessKey()` for `PARAM_ACCESS_KEY`, and `HistoryRequestManager.getInstance(this).sendRequest` replaces `request`. The list adapter is now `TransactionHistoryAdapter`, with the same constructor arguments, so the status still goes in as stored and not mapped. I keep the mixed contexts as they are: the manager gets the activity and the connectivity check gets the application context. I also keep the offline branch, which stops only the swipe indicator and not the progress dialog, because the progress dialog is only shown on the connected path.

The second need is access. `DMRHistoryBackListener`, `DMRHistorySpinnerListener`, `DMRHistorySubmitCallback`, the date listeners, `DMRHistoryItemClickListener` and the text watchers are separate classes, but the fields they touch (`fromDateInput`, `toDateInput`, the year/month/day ints, `swipeRefresh`, `statusSpinner`, `status`, `adapter`) and `fetchHistory` are private. I could make those fields package-visible, but static accessors that take the activity keep the fields private and give the helpers one narrow entry point. Each setter returns the value it stores, so a listener can assign and use the value in one expression. `checkFromDate`/`checkToDate` expose the existing validation, and a static `fetchHistory` overload forwards to the private one.

There are edge cases. `getHistoryAdapter` returns null until the list has been built, so a search watcher that fires early has to handle that. The `assert` checks on `getViewAnimator()` do nothing unless assertions are enabled, so a null animator would still fail on the next line. That failure gets caught and reported like before. Outside this file, `NetworkHelper` still needs a look to confirm it exposes `instance` with both `isConnected` and `isValidDate`. `UserSession.getToken`, `HistoryRequestManager.sendRequest` and `TransactionHistoryAdapter` need the same check. Each listener class also needs updating to call the new accessors instead of whatever it uses now.

A test should check that an online fetch sends the session token under `PARAM_ACCESS_KEY` through `sendRequest` with `REQUEST_HISTORY`. It should check that an offline fetch stops refreshing and shows the network dialog. It should also check that each static setter both stores and returns its argument, that the static `fetchHistory` reaches the private one with its arguments unchanged, and that after the list is built the sticky list's adapter is the header decorator wrapping the alpha animation adapter.